In the shared main view model, the comments around the level and topic reward flows describe the wrong thing. After a topic unlock, a comment says the topic row is deleted right after the reward. The calls named lockLevel and unlockTopic give no hint of what they actually record. Anyone reading this code is led to believe rows disappear or levels get locked. The comments should state what each call really does to the stored data.

When a level finishes, the view model logs analytics, adds 80 coins and calls levelDao.lockLevel. When a topic finishes, it adds 200 coins and calls topicDao.unlockTopic. In both unlock paths, mc and the second one, it adds 200 coins and calls topicDao.deleteTopic before emitting the dialog event. The names don't match the intent. A finished level is "locked" and a finished topic is "unlocked", and the current comments repeat the wrong reading that deleteTopic removes the row. As I read the DAO, these calls probably flip flags on rows that stay in place: is_finished for lockLevel and unlockTopic, and is_unlocked for deleteTopic. I'll confirm that against the queries before writing it down.

Renaming the DAO methods would be the cleaner fix. But they are likely called from elsewhere, and a rename is a larger, riskier change than this task needs. So I'll keep the calls as they are and correct the comments. I'll add a short trailing note on lockLevel and unlockTopic saying they set is_finished. I'll reword both deleteTopic comments to say the topic is marked unlocked and its row stays, and keep the point about ordering before the dialog is emitted.

Nothing about runtime behaviour changes. The order of images, analytics, coins, the DAO call and then the event stays exactly as it is, so existing tests should be unaffected. If I wanted a test to back the comments, it would check that after an unlock the topic row is still there with is_unlocked set, rather than missing.